The peripheral list finds attached R55ES headsets over USB with its own private lookup. It matches one exact vendor and product pair and does no permission check. The project's shared USB helper also does R55ES lookups, so the two can drift apart. USB detection for the peripheral list should come from one shared place, so it behaves the same as everywhere else that finds R55ES devices over USB.

Today `PeripheralContent` builds `r55esUsbDevices` from a private `getDevicesR55ESUsb`. It gets the `UsbManager` system service, walks `deviceList.values`, and keeps any device whose `vendorId` and `productId` equal `GTB.UsbR55ES.vid` and `GTB.UsbR55ES.pid`. It does no permission check. This logic probably also lives in `UsbHelper`, so the rule for "this is an R55ES over USB" is written twice. A change in one copy would not reach the other. I will call `UsbHelper.getDevicesR55ES(context)` and delete the private copy. I prefer that to patching the local one, because the shared helper should own USB matching. Once the private function is gone, the `UsbManager` import is unused and can go. `UsbDevice` is probably still used elsewhere in the file, so I keep it for now.

I still need to check `UsbHelper.getDevicesR55ES`. It must return something the later code can treat like the old `List<UsbDevice>`. Its matching rules and permission handling may differ from the removed loop. If the helper filters out devices without permission, the peripheral list could stop showing an attached headset that it showed before. That is worth confirming. A test should pin down that a device with the R55ES vid and pid shows up in the list, and that a device with a different vid or pid does not. It should also check that the flag-and-remove pass over `ITEMS` still drops a USB headset once it is unplugged.